ConditionalAction hands back its "no result" value through an unclear helper, cc3.a, where callers expect Kotlin's standard Unit. Its invoke should return the standard Unit value, so it fits the function interfaces its callers use and reads plainly. Which cases run the action should not change.

Right now every branch of the switch in ConditionalAction returns cc3.a. That covers cases 1 to 4, the unlisted kinds, and the fall-through path that case 0 reaches. The name cc3 is unclear, and it hides that the method simply signals "no value". The class implements t11, and probably it is used as a Kotlin function. The honest return is therefore Unit.INSTANCE, which needs an import of kotlin.Unit. I swap every return the same way and leave the conditions alone. Kind 4 and unlisted kinds still run the action when condition is true. Kinds 0 to 3 still run it when it is false, as the class comment says.

The sibling classes in app.ui are getting the same import, and some also get Function0, Function1 or Function2. This file only needs Unit. Whether t11 itself should become a Function interface still needs a look. A test should pin down that each kind returns Unit.INSTANCE and runs the action only under its expected condition.